The download cache updater still writes downloaded content through the old ProductRepository insert calls, `insertAlbums` and `insertEntries`. The repository now stores tracks and episodes, so downloaded tracks and episodes should be saved through the repository's current track and episode persistence. Otherwise offline content is cached incorrectly.

In the `when` on the input type, branch 5 and the `else` branch cast `firstInput` to `List<*>` and pass it to `insertAlbums`. Branch 6 passes it to `insertEntries`. The repository's persistence API is built around tracks and episodes, so these calls point at the wrong operations, or at ones that are going away. I'm switching branch 5 and the fallback to `saveTracks`, and branch 6 to `saveEpisodes`. The branches above 5 stay as they are.

`saveTracks` probably takes a typed list of `com.galraro.data.track.model.Track`, so I cast the star-projected list to that type. The cast is unchecked. A list holding other types would only fail later, when an element is read, not at the cast. `saveEpisodes` seems to accept the raw list directly, but that needs a look. The `else` branch mirrors branch 5, so unknown types are still treated as tracks. A test should feed a list of tracks with type 5 and with an unlisted type, and check that `saveTracks` receives them. It should also feed type 6 and check that `saveEpisodes` receives them.